The network check in BootReceiver.hasNetwork names its local variables mConnectivity and mTelephony. That "m" prefix normally marks member fields, so the method misleads readers. The connectivity lookup is also declared as null and then assigned on the next line for no reason. The method should read as plain local logic with ordinary names. Its behaviour for Wi-Fi, mobile UMTS and roaming must not change.

Right now hasNetwork gets the ConnectivityManager and TelephonyManager from the context and keeps them in locals called mConnectivity and mTelephony. It returns false if either service is missing or there is no active NetworkInfo. When the network is Wi-Fi, it returns info.isConnected(). When it is mobile UMTS and not roaming, it also returns info.isConnected(). The "m" prefix is the member-field convention, so someone reading the method could think it touches instance state. Declaring mConnectivity as null and then assigning it on the next line adds noise and nothing else. This looks like the same cleanup that drops redundant casts in other parts of the project.

I'm renaming the locals to connectivity and telephony and folding the connectivity declaration into its assignment. I'm doing a local rename, not turning them into fields, because nothing outside the method needs them. The null checks, the order of the checks and the roaming condition stay the same. Nothing else should need to change. A test would only need to confirm that hasNetwork returns the same values as before: Wi-Fi connected, UMTS not roaming, UMTS roaming, and missing services or no active network.